The quick-reply delete handlers still go through the old navigation and message-API entry points: the hint-dialog helper with a default title, and the manager reached through an instance with its quick-reply delete call. These need to move to the current APIs so that deleting a text quick reply keeps working as before.

Today TextDeleteClickHandler shows its confirmation through NavManager.instance.showHintDialogWithDefaultTitle. On "确认" it calls MsgApiModule2.instance.manager.deleteQuickReply with the id, the value 2, the text, the title and the msg_type. When the callback reports success, it removes the item from the UsefulChatTextAdapter and rechecks whether the list is empty. The navigation and API layers now expose showDialogWithDefaults and MsgApiModule2.getManager().updateMessage, so the old calls need replacing. I am swapping the calls one for one rather than rewriting the handler. The arguments stay the same, including 2 as the operation code, and removal still waits for success, so a failed delete still leaves the list untouched.

The audio handler needs the same two swaps, still passing null for text. MessageInputView also sets up these handlers and has binding and adapter renames of its own to follow. I still need to confirm that updateMessage with code 2 really deletes on the server. A test should check that the item is removed only when the call reports success.